FinancialAssistanceModel's hashCode folds in the mobile number and address through a separate HashHelper.addHash helper. Other models do the same job through the shared s_2 helpers. This one model should use the same combine routine, so duplicate helper classes can be retired without changing how the model hashes.

Right now hashCode in FinancialAssistanceModel builds a running value. Most fields, like genderCode, selectedRegion and selectedCity, are folded in inline as (field.hashCode() + previous) * 31. The mobileNumber and address fields are folded in by calling HashHelper.addHash(value, previous, 31). AppointmentData already folds its appointmentSlotTime through s_2.c with the same argument order (value, accumulator, multiplier), and it is moving its appointmentDate from HashUtils.combine to s_2.c as well. So s_2.c is the common helper, and it probably does the same fold as HashHelper.addHash.

The fix is to switch the import to androidx.appcompat.widget.s_2 and call s_2.c at both spots, keeping the arguments as they are. Before relying on that, I still need to confirm that s_2.c matches addHash exactly, including how it treats a null value. The caseDescription null check stays inline. Once this is done, I should look for any remaining users of HashHelper. A test should check that equal models give equal hashes, including when caseDescription is null, and that a different mobileNumber or address changes the hash.